Several preference fragments and helpers use vague or misleading local and parameter names, such as a theme lookup held in "arrowValue" and the onCreatePreferences parameters called "arg0" and "arg1". This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In populateLocations the TypedValue that receives the resolved preferenceTheme attribute is named arrowValue. It has nothing to do with an arrow, so anyone reading it has to work out that it just carries the theme resource id. I'll call it themeValue. The zero check on preferenceTheme and everything downstream stay as they are. onCreatePreferences takes a Bundle and a String named arg0 and arg1. I'll use the names the framework documents, savedInstanceState and rootKey, and use them the same way in the other preference fragments so the overrides match.

This is a pure rename, so no logic changes. I'm choosing local renames over extracting helpers or restructuring because the aim is only readability. The same sweep covers similar names elsewhere, like bundle1, name1 and l. A method rename such as isAlarmStateChanged needs every caller updated, and the build will catch any I miss. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure everything compiles.